When a list page finishes loading with no items, the wrong view appears. Today the first-page progress view is shown, and the list's "nothing here" message stays hidden. An empty result should show the "nothing here" message, and the progress view should be hidden once loading ends.

On a successful load, PageLoadCallback clears `loading`, hides `loadingView` and `errorView`, and then sets `emptyView` to VISIBLE when `a.items` is empty. It always hides `headerView`. The names mislead here. In this list, `headerView` holds the "nothing here" state and `emptyView` holds the first-page progress. So an empty result brings back a spinner and never shows the empty message. I plan to keep the field names, since other code probably wires these views into them and renaming would spread far. Instead I'll swap which view follows `items.isEmpty()` and leave a comment stating what each field really holds.

After the change, `emptyView` is always GONE once a response arrives, and `headerView` is VISIBLE only when there are no items. Both null checks stay in place. The `callbacks` path is unchanged: `hideLoading` and `setContentShown(!items.isEmpty())` still run as before. Separately, the home row's `onItemsReady` in React should show or hide "view more" along with its list. A test should cover two cases: an empty load shows `headerView` and hides `emptyView`, and a non-empty load hides both.